The sign-in dialog's "已坚持打卡 N 天" counter can disagree with the list of sign records the user sees on the sign image screen, because it counts every fragment of the stored sign info. The count should match the records that screen actually lists, so users see a consistent number.

In RotSignDialog, once the close animation is hidden and userInfo is fetched from UserCenter, signCount becomes the number of pieces from splitting userInfo.signinfo on "∮". That happens only when the string is non-empty and longer than 10 characters. Every piece is counted, including empty or very short fragments, which can come from repeated separators or malformed data. SignImgActivity probably only shows segments longer than 10 characters, so the two screens report different totals. I'll loop over the split segments and increment signCount only when a segment's length is above 10, which mirrors that rule. I'll leave the outer guard as is.

Other approaches are possible, such as trimming empties or using a split limit, but they would still miss short non-empty junk. Using the same length rule keeps the two screens in step. Ideally the rule would live in one shared helper, so I should look at how SignImgActivity filters its records. A test should check a string with a trailing separator and a short fragment, and confirm that only the segments longer than 10 characters are counted. It should also confirm that empty or short signinfo still gives 0.